In MoreVodInfoMatcher, every time the code reads an entry from the owner's trendingItems list it first casts it to ProgramInfo. The same pattern appears in the other matchers and holders. These casts clutter the matching logic and hide the element type from the compiler. The code should read and type-check cleanly, with behaviour left exactly as it is.

The run loop walks trendingItems by index. For each entry it scans columnItems for a ProgramDetail whose getProgramCode equals the entry's getContentType. On a match it copies getDirector into setRemark and breaks, so the first match wins. Every access goes through an explicit ProgramInfo cast. That is only needed if the list is declared raw or with a wider element type. I would rather declare the list's element type than keep casting at each use, so the compiler carries the type and a wrong insertion fails at compile time rather than with a ClassCastException later. The owner's trendingItems field probably needs to be, or already is, typed as a List of ProgramInfo. I need to check that on the owner.

The same cleanup applies to the sibling classes: vodItems, tvItems, trendingItems in MoreTrendingNowPrevueMatcher, the card element list in CarouselHolder, and the videos list in PlayListBasicInfoListener. Those declarations must carry their element types too, or the casts cannot go. The matching logic itself stays the same, including the first-match break. A test should check that a ProgramInfo whose content type matches a program code gets that detail's director as its remark. It should also check that when several details match, only the first one applies.